The novel manager lets me create books, sort them, multi-select them and view totals, but I cannot bring in a novel I already have as a TXT file. Anything written elsewhere has to be pasted in by hand. I want an "导入" (import) action in the novel manager toolbar, in both the plain and the with-toolbar layouts. It should open a file picker on the device's storage that shows TXT files and import what I choose. When I import again, the picker should reopen in the folder I used last.

Right now the manager view has actions such as sort, info and enterSelectMode, and the toolbars show "排序", "多选" and "信息" plus a layout toggle. Nothing reads a text file into a book. The app already has a file chooser dialog, NooyFileChooserDialog, that takes a root, a filter, a title and a starting directory, and it reports the picked files through onFileChooseComplete. The plan is to reuse it rather than launch the system document picker. That keeps the look and the path handling in line with the rest of the app, and it gives me a real path I can wrap in NooyFile.

I'll add a public importBookFromTxt on NovelManagerView. It roots the chooser at Environment.getExternalStorageDirectory() and filters with TxtFileFilter. It starts in the directory saved under the default SharedPreferences key "lastChooseTTFDir" and falls back to the storage root when nothing is saved. That key name looks like it was made for a font picker, so a separate key may be worth it, and I still need to check what writes it. The import itself goes to ImportTxtFilesAction, which gets the dialog and the view. Parsing, creating the book and saving the last folder probably belong there, but I need to confirm that.

Both toolbars need an "导入" ToolItem, placed before "排序" and using a new ic_import drawable. NovelManagerToolbar calls novelManagerView?.importBookFromTxt() directly. NovelManagerWithToolbar uses an ImportToolItemClick, in the same style as its other click classes. A test should cover three things. With no saved preference, the chooser opens at the storage root. With a saved folder, it opens there. Only TXT files are listed, and a confirmed pick hands the files to the import action.